Activity code across the app still logs through the old CLog helper in the tools package, while the project's logging now lives with a Logger utility in the util package. The mixed usage makes it unclear which logger is current and stands in the way of retiring the old one. IdolActivity, along with the other activities that use the same pattern, should log through the util Logger. Every existing message and log level should stay the same, so behaviour does not change.

IdolActivity imports com.privetix.android.tools.CLog and calls CLog.i in five places. These are onSaveInstanceState, onResume and onPause, the fetcher's onSuccess, which logs the raw response content, and onFailure, which logs "onFailure:" plus the content. All of them are info-level calls taking TAG and a string. The activity does nothing with the logger beyond these calls, so moving to com.privetix.android.util.Logger only means swapping the import and the receiver of each call. I am assuming Logger offers the same static i(String, String) signature. I still need to check that, and also that it offers v, because AuthorActivity calls CLog.v.

I could keep CLog as a thin facade that forwards to Logger, which would leave these files alone. That would still leave two names for one thing, though, and the goal is a single logging entry point. So I am editing the call sites directly in IdolActivity, RecommendInstallActivity, ChannelActivity, GanhuoActivity, AuthorActivity and the other users. I am not changing any message text or level. That includes the copy-pasted "onStop" message that ChannelActivity and GanhuoActivity log from onDestroy. Fixing it would be a separate behavioural change, and I want this change to be pure renaming. In IdolActivity's onFailure the logged text comes from content, while the other activities log error.getMessage(). I am leaving that as it is too.

I don't expect edge cases. Logger.i receives exactly what CLog.i received, including a possibly null content string in onSuccess, so Logger needs to handle null the way CLog did. That is probably worth confirming. Before deleting CLog, I should search the project for remaining references. A compile is the main check. Beyond that, a quick look at logcat output for lifecycle events should confirm the tag and text are unchanged.